The decoration that highlights the alarm's repeat weekdays in the alarm date picker is written against unclear one-letter types and methods. Its base class, its weekday set, its colour helpers and its a, b, c and d callbacks are all unreadable, so nobody can tell what the picker asks of it or change it safely. The picker controller now works with the Material date picker directly. The decoration should speak the same public API and use the standard colour and collection helpers, so it stays a working decorator for that picker. Behaviour must not change: the same days are marked, with the same drawables and the same spoken description.

Today DayDecoration extends a base class called iac and keeps its weekdays in an iuy. It overrides four bare methods. a(Context) builds the drawables from theme colours fetched through ibr.F, with a tinted accent from agv.c(baseAccent, 97). b(year, month, day, flag, flag) picks the bottom drawable for a matching weekday. c() returns the spacer drawable. d(...) wraps the day label in the alarm-day content description. The controller that builds the picker already uses MaterialDatePicker, CalendarConstraints and androidx Pair. The decoration is the piece still described in opaque terms, so I want it to extend com.google.android.material.datepicker.DayViewDecorator directly.

Renaming alone is not enough, because the library's hooks have different shapes. initialize(Context) is a straight match for a(). getCompoundDrawableBottom also takes a Context. getCompoundDrawableTop takes the Context, the date and two flags, even though this decoration ignores all of them and always returns dividerDrawable. getContentDescription takes the Context, the date, two flags and the original label. If I keep any old signature, @Override stops compiling, or worse, the picker silently calls the base no-op. So every signature has to match the library exactly. The colour calls map to MaterialColors.getColor(context, attr, -1), which keeps -1 as the fallback. The alpha call maps to ColorUtils.setAlphaComponent(baseAccent, 97), which keeps the same alpha of 97. The weekday set becomes Guava's ImmutableSet.

I am keeping the method bodies as they are, including the local parameter names. The library calls its two flags (valid, selected), while this code calls them selected and hasRange. Renaming them throughout would invite an accidental logic change. I'll add a short comment that gives the library's meaning instead. I'll also note on the top drawable that the empty spacer balances the mark below, so the day number stays centred. Otherwise someone might drop a method that seems to do nothing.

A few edge cases matter. The drawables are created only in initialize, so the two drawable getters return null before it runs. The library is expected to call initialize first, but that ordering should be checked rather than assumed. Parcelling has to stay symmetric. The matching creator now reads the set back as an ImmutableSet through readSerializable, so whatever writes the parcel must write that same serializable set. I still need to check writeToParcel and the CREATOR wiring. The controller's construction of the decoration also needs a look, to confirm it passes an ImmutableSet and sets the decorator on the builder.

A test should pin down four things. The drawable chosen for a matching weekday must stay the same under the three flag combinations the existing comment describes. A non-matching day must not get the highlight. The top drawable must be the spacer regardless of the arguments. The content description must wrap the label only when the first flag is true and the day is one of the alarm's weekdays, and return it unchanged otherwise. Finally, a parcel round trip should give a decoration that marks the same days.